The user center screen still goes through helpers with unclear names: a class annotation whose purpose is not obvious, a navigation accessor whose methods are single letters, and a status-bar padding call on an older utility. That makes the screen hard to read and maintain, and it no longer matches the other screens, which are moving to the standard Hilt and Navigation APIs and the app's shared status-bar utility. I want this fragment to behave exactly as it does now, with its back, settings and event-driven navigation and its status-bar padding written in those standard, readable terms.

Right now `UserCenterFragment` is marked with `@b_2`, and it navigates through `c_2.a(fragment)`. `navigateBack` calls `I()` on that object. `openSettingsPage` and the `NavigateHandler.invoke` callback both call `D(...)`, the first with `UserCenterDirections.Companion.actionToPage(1)` and the second with whatever `NavDirections` arrive. In `onCreateView`, `ViewUtils.setStatusBarPadding(context, binding.bottomLayout)` pads the bottom layout for the status bar. From how the screen behaves, `I()` is probably "navigate up" and `D()` is probably "navigate to directions", and `@b_2` is probably the Hilt entry-point marker. I still need to confirm each of these before swapping them, because a wrong guess would change behaviour without any warning.

I am choosing `NavHostFragment.findNavController(fragment)` with `navigateUp()` and `navigate(...)`, and `@AndroidEntryPoint`, because sibling fragments such as `AKeyCutoutFragment`, `HistoryRecordFragment` and `EditNicknameFragment` are moving to the same calls. I could keep a thin project wrapper instead, but that would just move the unclear naming into another place. `navigateUp()` is not the same as `popBackStack()`: it returns false when there is nothing to go up to. I should check that this matches what `I()` did at the root of the graph. For the status bar I will use `app.util2.StatusBarUtils.padTopStatusBar` with the same context and `bottomLayout`. Before relying on it, I need to confirm it applies the same top padding as the old call. The binding setup, the view-model assignment and the view-lifecycle owner stay as they are.

The last thing I have to change is the imports. `c_2`, `pe.b_2` and `util.ViewUtils` come out, and `NavHostFragment`, `AndroidEntryPoint` and `app.util2.StatusBarUtils` go in. A test should check that the back control triggers navigate-up, that the settings control navigates with `actionToPage(1)`, that the event handler forwards its directions unchanged, that Hilt still injects the fragment, and that `bottomLayout` gets the status-bar inset.